The authentication screen never reflects a user's real verification state. After fetching user info, the verify button and label keep their old state, or show the wrong one, even for users the server has verified. The screen should show the verification status the server actually returns.

Right now the user-info callback in MyAuthenticationActivity reads getVerifyStatus() and getRealPersonVerifyStatus() from the UserInfoBean data. Its guard skips the whole update when the verify status is null, so the button keeps its previous state. The login flow and the other beans, such as BeautyDetailBean and the GoddessAdapter icon, use verifyIdcard and realPerson. So the reply probably carries the status under those keys. If the old getters map to fields the server never sends, they come back null every time, and the screen never updates. I'll switch to getVerifyIdcard() and getRealPerson() rather than adding a fallback to the old names. Keeping the old names would only hide the mismatch.

I'm keeping the null guard so a reply without the id-card flag still leaves the button untouched. A null realPerson still becomes 0. Any value other than 1 still shows the unverified label and leaves the button clickable. I need to confirm that UserInfoBean's data exposes these getters as Integer, since the null check depends on that. A test should parse a reply with verifyIdcard set to 1 and check that the verified state shows. It should also check that a reply missing verifyIdcard leaves the state as it was.